When stream links are looked up for a page, the cache entry and its expiry are recorded only at the very end of the loader, after the in-progress mark and the found-links notification have already been started. The record should be made as soon as a lookup succeeds, so the cache holds the new links before anything else reacts to them. The validity window should reflect the moment the links were actually found, not some later point in the loader. A failing disk write must still leave the links returned and kept in memory.

Right now the loader gets its result, calls getOrThrow on it, logs the timing and hands back `found`. Only afterwards, in the outer body, does it add the url to `store.inProgress` and launch `store.onLinksFound` on `store.scope`. Then it works out the expiry, puts `stream to until` into `store.entries.value`, and serialises every entry to `store.entriesFile`. So the cache is filled after the notification has already been launched. If `onLinksFound` or anything it triggers reads the entries, it can run before the new entry exists. The expiry is also computed from `System.currentTimeMillis()` at that later point rather than when the links arrived. I also think the outer body may run on paths where no new fetch happened, which would refresh the stamp and rewrite the file each time. That is a guess, and I still need to check what wraps the block.

I'll move the whole caching step into the block, right after the timing log and before `found` is returned. It builds a `VideoLinks` from `found`, reads the `expire` query value from `found.videoUrl` with the nine-to-ten-digit regex, and multiplies it by 1000. It caps the expiry at `now + 86400000L`, or uses `now + 3600000L` when there is no stamp. Then it stores the entry and writes the JSON. I could keep the code where it is and just reorder it ahead of the launch. But putting it next to the fetch ties it to success: when getOrThrow throws, nothing is cached. The outer body keeps its own `VideoLinks` and returns it. The stray `return stream` inside the old try becomes pointless, because the block now ends with `found` after the try/catch.

For edge cases, the catch still swallows any Throwable from building or writing the JSON, so a failed write leaves the entry in memory and the links are still returned. A null audio is still written as an empty string. Each headers map is still wrapped in a JSONObject. The file write still serialises every entry, not just the new one.

A test should check that after a successful lookup the entry is in `store.entries` before `onLinksFound` runs. It should check that `until` follows the expire stamp, capped at a day, and falls back to an hour without one. A failed lookup should leave no entry, and a throwing file write should still return the links.